Our Robolectric tests for the MainActivity tabs still carry labels such as "J6", "J7", "J8" and "J9" in their class Javadoc, and every test method name starts with a prefix like j7_ or j8_. These labels mean nothing in the codebase, and they make test reports noisy. The class comments and test names should simply describe what each test checks.

The class tab test describes itself in its Javadoc as "J7: the class tab (Fragment2) of MainActivity". Its three test methods are j7_classTabShowsTopClassesSubClassesAndPagedGoods, j7_addToCartStartsAtMinimumStepsUpToSingleLimitAndRefusesOutOfStock and j7_customerServiceAsksCallPhoneThenDialsTheHotline. The home, cart and mine tab tests follow the same pattern with J6, J8 and J9. The rest of each method name already says clearly what it checks, so the prefix adds nothing. Its meaning is unclear from the code, and to a reader it looks like a numbering scheme tied to something that isn't here.

I'll drop the label from the Javadoc and keep the rest of the sentence as it is. In each method name I'll remove the leading jN_ and keep the camel-case description. I won't invent a new naming scheme or regroup the tests, because the descriptive part is already good. I'll leave the test bodies and helpers such as subClasses, tab and click untouched, so behaviour does not change. JUnit 4 finds tests through @Test, not through the name, so renaming is safe for discovery. I still need to check two things: that nothing filters tests by the old prefixes, such as a Gradle test filter or CI configuration, and that no other test class carries a J-number I've missed. After the change, the same tests should run and pass under their new names, and no test name should begin with a jN_ prefix.